On NeoForge the world highlight for lookup results does nothing. The highlight feature reports itself as unsupported, so matched blocks are never marked in the world the way they are on other loaders. Users want highlights to appear and fade on NeoForge too.

Right now `Highlights.register()` is empty and `supported()` returns false. On this loader, callers probably skip highlighting entirely, and nothing ever draws the markers. The drawing itself already exists in `drawGizmos()`. The fade bookkeeping with `shownAt` and `lifetimeMillis` is already there too. What's missing is a hook that calls the drawing at the right time. The host collects gizmos per client tick, so the natural hook is NeoForge's `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`. I'd rather use that than a render-stage event, because gizmos submitted outside the collection window would probably be dropped.

Once that listener exists, `supported()` can honestly return true. I should check that `drawGizmos()` returns quickly when no highlight is active or the lifetime has run out, since it will now run every tick. I also need to confirm that `register()` is actually called once during client setup. A test should pin down that `supported()` is true on NeoForge and that the markers show up and then fade after a lookup.